On the daily log page, a written note is saved straight away on a background thread, even though every other edit waits for the page's Save. The note should be treated as one of the page's pending changes, so that Save stores and pushes it together with the rest.

Right now the NOTE row's NotesView save listener does three things. It writes the notes into viewModel.dailyLogLiveData's current value. It copies simpleDate. It then starts a raw Thread that calls dailyInfoManager.saveNotes with the pusher. The comment says this copies the log sheet and the daily log dialog. On this page, though, that means a note is stored and pushed outside the page's Save, and probably on its own schedule. The live log also gets mutated directly, so it no longer matches what the page thinks is unsaved.

The viewModel already has putPendingChange, so I route notes through it under the key "notes". Then Save handles notes the same way it handles the other fields. I still need to check that Save actually applies a "notes" pending change, writing it into the log and pushing it. If it doesn't, notes would be silently dropped. I also need to see how leaving the page with unsaved changes behaves now that notes count as a change. A test should pin down that writing a note persists nothing until Save, and that after Save the note is stored and pushed for the right date.